TalkActivity has fallen out of step with the rest of the chat module. The other chat screens, such as NightTalkActivity and NightInputController, have moved to one shared set of helpers, message types and ChatMessage setters. TalkActivity still uses the old helper and type names and the old message flags. It also scrolls the list through a method whose name, `a`, is unclear. As a result, this screen no longer matches the shared code it depends on.

The goal is for TalkActivity to use the same input helper, message-type constants, ChatMessage API and list-scrolling call as the other chat screens. It should build against them and behave the same way. Custom topic and lighting messages loaded from history must keep rendering exactly as they do now.

Today TalkActivity imports `EditTextHelper` and `TaskTypes` from the `iminfo.util` package. It hooks the input field with `EditTextHelper.getInstance(this).attach(editText)` and releases that helper in teardown. When it turns history into `ChatMessage` objects, it marks custom cards with `setTaskMessage`, `setTaskType(TaskTypes.TOPIC)` or `setTaskType(TaskTypes.LIGHTING)`, and `setTopicIndex`. After loading, sending a care message or receiving a message, it jumps to the newest entry with `chatList.a(messageAdapter.getCount() - 1)`. It is unclear what `a` is meant to be.

The neighbouring code has settled on a different vocabulary. NightTalkActivity now imports `ChatInputHelper`, `ChatMessageType` and `VoicePlayer` from `iminfo.util`. It builds topic messages with `setCustomMessage(true)`, `setCustomType(ChatMessageType.TOPIC)`, `setTopicColorIndex` and `setContent`, and it scrolls with `scrollToPosition(messageAdapter.getCount() - 1)`. NightInputController has replaced the same opaque `a(...)` scroll with `scrollToPosition(chatAdapter.getCount() - 1)`. TalkActivity is the odd one out, and it probably no longer compiles against the shared `ChatMessage` model and helpers.

I'll update TalkActivity to the shared names directly. One alternative is to keep thin aliases around, such as an `EditTextHelper` that forwards to the new helper, or `setTaskMessage` as a deprecated wrapper. That would leave two names for each concept and invite drift, so I won't do it. The concrete changes are:
- `attach` becomes `bindEditText`.
- `setTaskMessage` becomes `setCustomMessage`.
- `setTaskType` becomes `setCustomType`.
- `setTopicIndex` becomes `setTopicColorIndex`.
- `TaskTypes.LIGHTING` becomes `ChatMessageType.LIGHT`.

The lighting mapping is the one that needs care. I need to confirm that `ChatMessageType.LIGHT` is the value the adapter checks when it picks the lighting card layout. Otherwise lighting messages would quietly fall back to plain text. I also need to check that `bindEditText` wires the same listeners that `attach` did, and that `release()` still pairs with it.

The history conversion has ordering that must survive untouched. `acceptCare` wins: it sets the care flag, clears the custom flag and stores the care user id. Next comes `topic_content`, whose colour index is read from `topic_index` with a default of 0. Last is `lightingOperation`, where only `"all_yes"` yields lighting state 2 and any other value yields 1. If none of these attributes are present, both the care and custom flags are cleared. Only the setter names change, not the branch structure.

For scrolling, NightTalkActivity's own comment notes that an empty list makes this call go to position -1. I'll check how `scrollToPosition` on `chatList` handles that in the load path.

Beyond this file, other places that still reference `EditTextHelper`, `TaskTypes`, `setTaskMessage`, `setTaskType` or `setTopicIndex` have to move as well. Likely candidates are the adapter, its view holders and the event handling that sends TOPIC and LIGHT messages. A project-wide search should come back empty afterwards. The import moves in NightTalkActivity (from `chat` to `util`) and in NightInputController (from `utils` to `util`) have to land together with this, so the packages resolve consistently.

A test should build messages from history attributes and check the resulting flags. With `acceptCare` present, the message should have the care flag set, the custom flag cleared and the content set to the care text. With only `topic_content`, it should be custom, of type TOPIC, with the colour index taken from `topic_index` or 0 when absent. With only `lightingOperation`, it should be custom, of type LIGHT, with state 2 for `"all_yes"` and 1 otherwise. With none of them, both flags should be false. A UI-level check should confirm the list lands on the last item after loading history and after sending a care message. It should also confirm the input helper is released when the activity is destroyed.